The real-name verification screen needs to open through the router at "/user/realName", the way the other user-module screens open by path. Its submit button should keep its throttled click after moving to the newer view-receiver form of the helper. After a successful submit, listeners should actually receive the RealNameEvent carrying the submitted name.

RealNameActivity has no route annotation, so a RouteBuilder call with "/user/realName" probably finds nothing. The same gap exists across the user module: RechargeActivity already navigates by the path "/user/rechargeSuccess". I'll add @Route(path = "/user/realName") and import the ARouter annotation. The submit listener calls onThrottledClick as a free function that takes the view plus an action argument. The helper now appears to be an extension on View, so I'll write findViewById<View>(R.id.btnSubmit).onThrottledClick { verifyAndSubmit() }. The explicit View type argument is needed because the generic findViewById can't infer a type from a receiver, and that means importing android.view.View.

In the success callback, the event goes through EventBus.getDefault().c(...). It's unclear what c is meant to be. It isn't EventBus's post, so the event never reaches subscribers. I'll call post(RealNameEvent(name)). The comment there already says that finish() only schedules the close, so the post still runs afterwards, and I keep that order. A test should check that a subscriber receives RealNameEvent with the entered name after a successful submit. It should also check that the route resolves and that rapid double taps on submit fire once.